Several call sites put needless casts on values: null passed to setters such as AppState.setHud, and arithmetic that is already float or double. The casts clutter the code and leave imports kept alive only by them. I want them gone with behaviour unchanged.

In FolderGrid, the code that clears the active item calls AppState.setHud with null cast to SingleCellItem. That cast is probably the only reason SingleCellItem is imported here. A cast on a null argument only matters when the method is overloaded on more than one reference type. So I still need to check that AppState has a single setHud. If it does, the bare null resolves to the same method. If not, the bare null goes to the most specific overload, which may not be the one the cast chose, or the call is ambiguous and will not compile. The same check applies to setItemView, setItemBinder and setSelectedObject, which get the same cleanup elsewhere. I will only drop the import once nothing else in the file refers to SingleCellItem.

I am choosing to remove the casts rather than add a named helper such as a clearHud method. Removing them is the smaller change and leaves AppState's API as it is. The numeric casts elsewhere, on float and double arithmetic, can go because widening already produces the same result. No runtime behaviour changes: null is still passed, and the comment about clearing the active item right away still holds. A clean build is the main check. A test could also confirm that the HUD is null immediately after the folder-closing action is set, not when the animation ends.